The photo-picking flow uses the bare numbers 100, 101 and 103 to tell album picks, camera shots and crops apart. These numbers are repeated in the tool that launches the picker and in several screens that handle the result. Nothing ties the values together, so changing or adding one code means hunting down every copy. The codes should be named once and shared, and the picking behaviour should stay the same.

In RevisePersonalInfoAty's result handling, three branches fire on result OK. Code 100 reads a bitmap from the "data" extra. Code 101 builds a Uri from getCameraTempFile(). Code 103 also reads the "data" bitmap, and per its comment uploads the avatar directly. CoacherInfoFragment and OrganizationAuthInfoFragment copy the same 100/101/103 checks in handleImgResult. GetPictureTool launches the picker with getPhoto(100) and getPhoto(101). Because each file hardcodes its own literal, a change in one place can quietly break the matching handler.

I'll put the three values in a shared constants holder in callteacherlib, as REQUEST_PHOTO_FROM_ALBUM, REQUEST_PHOTO_FROM_CAMERA and REQUEST_PHOTO_CROP. I'll import it everywhere the literals appear: this activity, both fragments and GetPictureTool. A per-class private constant would only spread the duplication around, so I'll avoid it. The constants must keep the exact values 100, 101 and 103. Code that still uses raw literals, such as wherever the crop intent is started with 103, probably needs the same swap, and I'll search for it. I also need to check whether these codes can clash with any other requestCode an activity handles. A test should confirm that an album pick, a camera capture and a crop each still reach the same branch as before.